The smart reorder flow test taps a row and goes straight to the set-up button. It never checks that the terms link in the teaser works. A regression there, such as the link not opening the terms or the terms screen not closing back to the teaser, would go unnoticed. The test should cover that round trip before set-up continues.

In SmartReorderTest the flow opens the settings list, opens the smart reorder list, and performs a click on the first row of the RecyclerView. Then it taps btnSetUp and reads the state parameter from the started browser intent. The teaser's tvTerms text has a link inside it, and nothing exercises that link. Tapping the TextView as a whole through home.tap would probably not fire a ClickableSpan, because the span handles the touch, not the view. So I need to get at the span itself. I'll add a small helper, link(id), that finds the TextView, casts its text to Spanned and returns the single ClickableSpan across the whole length. It returns null when the view is missing or the text has no span.

I'll wait until that helper is non-null, since the teaser may render asynchronously. Then I'll call onClick with the tvTerms view, and tap ivClose to come back. Using singleOrNull means that more than one span counts as absent, so that case would time out rather than click the wrong link. Running the existing btnSetUp step afterwards pins down that closing the terms really returns to the teaser.